The offers screen's result callback passes its first string as if it were a request id, and the screen keeps it in a field named for a request id. That first value is actually the ads payload, which is confusing for anyone maintaining this screen. The field and parameter should be named for what they carry, with behavior unchanged.

Today `OffersActivity.onResult` takes a first string parameter named `id`. On the success path it stores that value in `lastRequestId` and sends message 10000 to `messageHandler`. Elsewhere, when the network is available and both `rootLayout` and `lastRequestId` are non-null, the activity sends the same message 10000. So the field works only as "we have a result to show". The value is the ads data coming back from the callback, so the request-id name misleads readers.

I am renaming the field to `ads` and the callback parameter to `ads`. The assignment becomes `this.ads = ads`, and the null check in the network branch uses the new field. I keep the field nullable because the null check still gates the resend. Nothing about control flow changes. Other things still need a look: any interface declaring `onResult` and the handler that reacts to message 10000, in case they read the old field by name. A test should check two things. A successful "right" result stores the passed value and triggers message 10000. The network branch sends it again only after such a result.